When a download fails, the download service stalls. If its link is broken or the request errors out, the failed task stays at the head of the queue, the service still thinks a download is running, and the "downloading" preference stays set. Tasks queued behind it never start. Destroying the service also leaves its worker threads looping.

A failed download should be dropped so the next queued task can run, and the service should shut its threads down on destroy. The test that relies on a download that never ends by itself has to keep working once broken links no longer hang.

Today the service's queue thread takes `downtask.get(0)`, calls `download()`, and only afterwards sets `isdowning = true`. When the connection fails, one branch just posts message 12 and another posts 101. Neither removes the task, resets `isdowning`, clears the downloading preference, or wakes the waiting thread, so the queue is stuck. Both the queue thread and the sender thread loop on `while (true)`, and `onDestroy` only unregisters the receivers. I plan to make both failure paths drop the task, reset `task` and `isdowning`, and notify `thread` or clear the preference, so the next entry can start. I will also set `isdowning` before calling `download()`, so the flag is already true while a slow start is under way. For shutdown, a volatile `destroyed` flag ends both loops, and `onDestroy` interrupts the two threads and cancels the current download.

That fix breaks `detailsQueuesBehindTheRunningTaskAndTheManagerDeletesBoth`. Its running download is `task("10")` with a broken link, which stays running only because failures were never cleaned up. Now it would fail and leave the queue, so the details screen would no longer show "等待" and `downtask.get(1)` would not exist. Finding another URL that hangs would make the test depend on the network. Instead I subclass `Task` so that `getUrl()` blocks on a `CountDownLatch`. The download then stays in progress for exactly as long as the test needs. It is probably reached through `getUrl()`, but that still needs a look.

I release the latch in a `finally` block so the service thread is never left blocked after an assertion fails. The interrupt is swallowed on purpose, since `onDestroy` now interrupts threads. The test should still pin down the "等待" label, state "3" for the queued task, and that deleting both entries empties `downtask`. One thing to check is that the broadcast hands the service this same instance rather than a serialized copy; otherwise the latch would never be shared.